The custom state action's editor no longer builds against the rest of the project. The shared action data type and the tab host have moved to new packages, but this class still imports them from their old locations. Its dropdowns also use several different cell types and one change handler that no longer match the classes the project offers. The condition and value dropdowns in every branch (awareness, plugin, state and the generic value row) should build again, draw their items in the same coloured style, and save a picked value the same way as before.

Right now CustomStateAction imports ActionData from app.core.events and TabHost from app.main. Elsewhere in the project ActionData is being brought together under app.core.data: the Hue brightness action, both OBS actions and the Nornetix scene action all switch to that import. The new application entry point, MainJavaFXApp, takes TabHost from app.tabs. So this class is out of step with where those types now live, and the two import lines are the first thing I have to fix. Any fully qualified uses further down the class would also need to move, but the body probably only refers to the simple names.

The second problem is the cell factories. Each branch of the editor builds its ComboBox the same way: a style string using endColor, then a cell factory that builds a cell from that same endColor. But every branch names a different cell class. The awareness compare box uses AwarenessOptionCell, the plugin compare box uses PluginOptionCell, the value boxes use ValueCell, StateValueOptionCell and DefaultValueCell, and the not-equal box uses StateTypeOptionCell. These read like leftovers from separate copies of the same small cell. They probably no longer resolve, or they have drifted apart. I still need to check which of them exist in the project.

Rather than bring each of those classes back, I'll point every combo at a small set of cells that does one job each. Both compare dropdowns get WindowsCompareOptionCell. All three value dropdowns get WindowsSourceValueCell. The "is / is not" dropdown gets NotEqualOptionCell. Every call site already passes only endColor, so the constructor shape fits as it is. That keeps one place to change how a coloured option is drawn. Recreating five near-identical cell classes just to keep the old names would copy the same code again. The names WindowsCompareOptionCell and WindowsSourceValueCell are unclear for a generic compare or value list, but I'll keep them and not rename them in this change.

The handlers need the same kind of fix in one place. The last value row uses GenericValueChangeHandler, while the earlier value row uses ValueChangeHandler(this) with the same setValue(this.value) and fillStateOptions() around it. I'll switch it to ValueChangeHandler. I'm leaving the other handlers as they are: AwarenessCompareChangeHandler, PluginCompareChangeHandler, StateTypeChangeHandler and StateValueChangeHandler each seem to write a different field. One thing I have to confirm is that ValueChangeHandler writes the value field the generic branch expects. If it also does branch-specific work, the generic row could pick that up. The ordering stays as it is: the handler is set before setValue(this.value), and fillStateOptions() runs afterwards.

Each combo's style strings, background radii and item lists stay as they are. That includes the compare option labels from Messages and the "is"/"is not" values on notEqualCombo. I also need to check that the shared cells handle empty and null items the same way the old ones did. This matters most for the value combos, since this.value may still be null when an action is new. Beyond this class, any other file that imports ActionData or TabHost from the old packages has to move too. This class's StatePickerDialog and ObsSource uses probably don't need changes.

For testing, the first check is that the class compiles against app.core.data.ActionData and app.tabs.TabHost. After that, a UI-level test should build the editor for each condition type and check three things. Each compare, not-equal and value combo should have a cell factory whose cells show their text with the endColor background. Picking an item in the generic value row should update the stored value just as the first value row does. And a stored value should come back as the combo's selection when the editor reopens.